The screen for reporting a problem with a Quran verse doesn't work. Opening it from a verse should show the chapter title, the Arabic text and the translation, and let the user type a remark and send it. Today it fails while the screen is being set up, before the verse can be shown, so users can't report mistakes in verses. The screen should open reliably, show the right chapter title, and deliver the report to the backend.

Today `onViewCreated` calls `super.onViewCreated` first. Only after that, and after looking up `chapterView`, `arabicView`, `translateView` and `quranArea`, does it inflate `layout_feedback_quran`, assign `rv` and call `attachFeedbackView`. The comment on `rv` already says that `getRecyclerView` throws while that lateinit is unset. The parent's setup probably asks for the recycler view, so it reaches `rv` before it is assigned and the screen dies. There is a second problem in the same spot: the verse views live in the feedback layout, so looking them up through `view.findViewById` before that layout is attached probably finds nothing. I'll inflate `quranView` and assign `rv` before calling super, then call `attachFeedbackView(quranView)` right after super and before the lookups. Simply moving the super call lower would not work, because attaching the feedback view probably depends on the parent's setup having run. I'm also switching the chapter title query to `executeSingle2`. How it differs from `executeSingle` still needs a check.

The title lookup still assumes a `QuranTitleItem` row exists for every chapter. The `quran` argument also still has to come from `launch`. A Robolectric test should start the screen through `QuranDetailFragment3.launch` with a saved title row for chapter 1 and check that `fb_quran_chapter_tv` shows that title. It should then type a remark and press submit, and confirm the backend received a "quran" event with verse "1-2" and that remark.